The recovery console test harness does not give the console the host scripts the main web application ships. When a flow hands a database-state script to the agent, as a guaranteed restore point on a database without flashback does, the tests can't check it against the real shipped script.

Right now the one-time setup in RecConsole creates an agent from a copy of /rec/host, starts the "rec" console, opens the H2 repository and points the recdb target's emd_url at that agent. The /rec/sysman tree the console runs from has no webapps directory. So any flow that loads one of the console's own host scripts, such as the state script used to restart a database, probably does not find the script the product actually ships. Copying the scripts into the test resources would drift from the real ones. Instead I resolve /rec/sysman/webapps and, if nothing is there yet, create a symbolic link to /sysman/webapps. That gives a single source.

The existence check keeps reruns from failing, because the link persists across runs. The link needs the resources to be real files on disk, since toURI is turned into a Path. DBStateResultTest should read dbstate from the same /sysman/webapps path for consistency. A new RestorePointConsoleTest case should create a guaranteed restore point and then check what the agent receives. The script must start with the state-script header, contain the post-startup CREATE restore point ... guarantee flashback database statement, and end with exit(doDatabaseRestart()).